On the phone layout, the view model's messages, such as the confirmation after queuing downloads, never reach the user. The phone root should show them in a snackbar, one at a time. The download test should confirm the message appears, and it should not break the rest of the flow.

The phone root screen builds a Scaffold with a bottom bar and the NavHost content. Nothing in it collects viewModel.errorFlow, so a message the view model emits after "下载选中 1 集" is never seen on the phone. I'll give the Scaffold a SnackbarHostState and a SnackbarHost. I'll turn errorFlow into a cell and, from a LaunchedEffect keyed on its value, pass it to ValueSender so messages show one after another and don't pile up. That is probably better than calling showSnackbar inline.

In MineTabTest, after the started service appears, I'll wait for "已添加 1 集下载", because that text is what shows the message got through. Once the message is visible, the snackbar stays until it times out. It could overlap later taps or text matches, so after tapping "我的" I'll wait up to 10 seconds for it to disappear before tapping "离线下载". The rest of the offline-play checks stay as they are.